In the photo index, tapping a thumbnail does nothing useful today: there is no screen that shows the chosen photo at full size. Tapping a cell should open a photo screen that displays exactly that photo, the one at the tapped position, so users can actually look at the pictures they pick.

The index test already checks that each cell's thumbnail matches its asset, but nothing follows a tap. I am adding a content activity that reads the "index_position" extra, defaulting to 0, looks up that entry in the Gallery130134_photo_files array, and loads it through ImageLoader with a ThumbnailTask into the ImageView with id photo. That reuses the index's own asynchronous loading path rather than decoding the bitmap on the main thread. The index's click handling probably still needs a look, to make sure it starts this activity and passes the position as that extra.

The test should pin down the whole chain. It clicks cell 1, so position 0 cannot pass by accident through the default. It checks that the started intent names Gallery130134_Content and carries position 1. It then builds the activity from that intent and waits for the image to arrive, since loading is asynchronous. Last, it compares the shown bitmap with the second photo asset, checking the first pixel for a clear failure message and then sameAs for the full image.